The GUI screens each hard-code their own copy of the default command-bar usage text, complete with stray trailing semicolons. The minimize handlers also name their settings object differently in every screen. This duplication makes the usage text easy to let drift and the code hard to read. The usage text should live in one place, and the names should be consistent.

In this screen, commandText starts as the literal "/worldhandler <help|info|settings|open>" followed by a run of empty semicolons. The Base screen has the same literal and the same stray semicolons. If the usage ever changes, every copy has to be found by hand. I will point commandText at one shared value on WorldHandlerData, which these screens already use for state like minimized. That means the field has to exist there with the same text, so the initial command bar looks the same as before. Any other screen that carries the literal should switch to it too. That still needs a look across the project.

The minimize case builds a WorldHandlerSettings and calls createConfigFileWithSettings. The variable is named wss here, and configRead, hand, change and others elsewhere. I will rename all of them to settings. Nothing else in that case changes, including setting minimized to true before the config is written. A quick check is that each screen opens with the same command text, and that minimizing still writes the config and opens GuiWorldHandlerMinimized.